When a listener unregisters itself from the ActivityManager while a broadcast is being delivered, the listener registered after it does not get that broadcast. The setting page and its fragment also never unregister, so after the page is opened a second time, stale copies stay registered and one download broadcast refreshes the list more than once. Every listener that is registered when a broadcast starts should receive it exactly once, even if others leave mid-delivery. Closed pages should stop receiving broadcasts.

Right now boardCast walks responseList by index while holding syn. The index loop was picked so that a listener adding or removing on the same thread does not throw ConcurrentModificationException. Removal still breaks it, though. If the listener at position i removes itself, every later entry moves down one place. The loop then moves on to i+1 and skips the entry that just landed at i, so that listener misses the broadcast with no error. The fix I want is to take a new ArrayList copy of responseList at the start of boardCast and iterate over the copy. That delivers to exactly the set of listeners registered when the call began. Adding or removing during delivery only affects the next broadcast. I considered adjusting the index on removal or iterating backwards, but both only handle one case. The copy covers adds and removes in any position, and its cost is small for a list this short.

The other half is registrations that leak. SettingFragment calls add(this) in its init path, which runs on every onActivityCreated. So I'll remove it in onDestroyView, and SettingActivity gets an onDestroy that removes itself before calling super. That way a re-created page has one live registration instead of piling up old ones. I still need to check that remove tolerates an object that is missing from the list, and whether other IResponse users leak the same way.

For tests, I'll register a listener that removes itself inside onBoardCast, followed by a second listener, then broadcast once. The assertion is that both names were recorded, in order. The test removes the second listener at the end so the shared singleton stays clean. In the settings test, I'll open the page twice and check that one broadcast fires the adapter's data-set observer exactly once.